The app no longer builds, and the auto-backup list collection is one of the places that breaks. The storage-list blocks for images, videos, audio, documents and apps are still being built the old way, so the background backup worker cannot compile. I want the auto-backup worker to compile again and behave as it did before. For every category the user has enabled, it should scan device storage and queue everything not already in the cloud. Automatic backups are the core of the app, so this is what gets the build usable again.

Right now the collector checks each auto-backup toggle in AccountUtils: images, videos, audios, documents and apps. For each one that is enabled, it runs the matching GetStorage…ListBlock on Dispatchers.IO. The block is cast to a suspend CoroutineScope.() -> List<BackupItem> and passed to withContext. The resulting storage list is then filtered down to the items that cloudList does not contain. The image branch also logs the storage list size. Each block is currently constructed with only worker.repository.

The build breaks because those block classes probably now take a second constructor argument. Every call site with one argument fails to compile. The other services are getting the same kind of compile-repair treatment. That includes explicit Consumer casts on Amplify callbacks, FirebaseUser in place of the old user type, and non-null assertions on getSystemService. So this is part of one effort to get the project compiling, not a change in behavior.

For the worker I will pass null as the second argument to all five blocks. The worker runs in the background with no screen behind it and no user selection to supply. Null is probably the value that keeps the block's default scanning. The collector does hold a folderId, but I shouldn't assume it fits. It names the cloud folder, and whether it matches the new parameter's meaning still needs a look at the block classes. Passing it blindly could narrow or skew the scan. I could give the parameter a default value in the block classes and leave this file alone. That would spread the edit into other files, though, and hide an explicit choice at the one caller where it matters most. I'm keeping the casts and the withContext/async structure exactly as they are, so the change stays limited to the argument list.

The edge case that matters is how each block handles a null second argument. If any block dereferences it without a null check, the worker would crash inside the IO coroutine and that category's backup would silently stop. I need to confirm that all five blocks treat null as meaning no restriction. The filter against cloudList and the enable checks don't change, so a disabled category still never queries storage.

A test should pin down that, for each enabled category, the difference list equals the storage items absent from cloudList. It should use a fake repository and compare the null-argument result with what the single-argument version produced. It should also check that a disabled toggle skips that block entirely, and that building each block with null does not throw.